The formatting options type in com.quarelia.util is being renamed to FormatSettings. Every signature and constant reference that names the old type, such as the ALTERNATE preset, has to move to the new name so the project still compiles. Queries should also pass their underlying relation, not just its field list, when building readers or copying themselves, so copies keep the full description of the query.

TableQuery3 builds an empty instance with a DataTable that uses the ALTERNATE preset from the old formatting type, and it imports that type directly. Once the type lives under its new name, that import and the constant reference no longer resolve. The same is true across the datamodel readers, the legacy loaders and TableQuery2. I am treating this as a plain rename: I swap the import for FormatSettings and point ALTERNATE at it. I am not adding an alias or a deprecated subclass, because a clean move keeps call sites consistent. Other files that reference the old name still need a look so none are missed.

While I am in TableQuery3, the constructor hands getFields() to ReaderFactory, and copyWith rebuilds the query from getFields(). TableQuery2 already reaches fields through getRelation().getFields(), so the relation is probably the intended thing to carry. I switch both places to getRelation(), which lets the reader factory and copies see the whole relation. I still need to confirm that ReaderFactory and the TableQuery3 constructor accept what getRelation() returns, since empty() still passes FieldList.empty(). A test should check that empty() still builds with the ALTERNATE preset, and that copyWith produces a query over the same relation and dataset with the new ProgressMonitor.